Stack traces in the AGP parser are logged with bare byte literals for severity, such as 20 and 21, so readers need a comment to know what level is meant. Severity should come from the shared named message levels, so each call states its intent and stays consistent.

In DB2AGP, when writing the output file throws an IOException, the code calls throwER1("FILE_WRITING_FAILURE") and then addStackTrace((byte) 20, ex). A comment explains that 20 is the write-failure level. CheckComponentId does the same kind of thing with (byte) 21 in its catch block. These magic numbers rely on the reader knowing the level scheme, and they can drift from the real values. IMessageHandler already names the levels, so I import it and pass IMessageHandler.LV_ER1 here. That also fits the throwER1 call just before it, and the comment is no longer needed. In CheckComponentId the 21 becomes LV_FAT.

I am assuming LV_ER1 equals 20 and LV_FAT equals 21. I still need to check IMessageHandler to confirm this, or the logged severity changes without anyone noticing. Other processers probably have similar literals, and I should search for them. A test should check that a forced write failure records a stack trace at LV_ER1.